When a rider already holds a booking made on another phone, and then tries to book a different car from the map on this phone, the server refuses. Today the map only shows the refusal and keeps showing the car being chosen. It should show the server's message and then load and show the booking the rider already holds.

The server's error code for a second booking changes from "booking_exists" to "booking_active", and the client test is updated to match. The map's view model probably handles a booking error by routing to a message and leaving uiState on the car selection, so a rider whose booking was made elsewhere never sees it on this phone. My plan is to keep showing the server's "You already have a booking" message and, once that error code comes back, fetch the rider's current rental and move uiState to RentalBookingState. I prefer fetching the real rental over guessing it from the local selection, because the held car can differ from the one on screen. Here it is the Van, not the Compact the rider chose.

I still need to check where the error is mapped in the view model and in whatever else reads the old code. The test covers this case. It books the van through the client, then calls bookVehicle on the compact. It checks that the refusal route has the server's text, and it waits up to five seconds for RentalBookingState whose rental vehicle model is named "Van".